In HomeFragment, the getData method has a parameter with the same name as the upComingMatchListViewModel field. That makes it hard to tell which object gets loaded and which gets observed. The download task's onPostExecute also names its argument file_url even though it is shown as an error toast. Rename both so the code reads correctly, with no change in behaviour.

In getData, the parameter upComingMatchListViewModel shadows the field of the same name. The code calls this.upComingMatchListViewModel.load(baseRequest) on the field, then calls observe on the bare name, which resolves to the LiveData parameter. It works, but only because of the explicit "this." prefix. A reader can easily assume the same object is loaded and observed, and someone tidying up could drop the "this." and break the load call. I'll rename the parameter to searchData. That ends the shadowing and leaves the field reference as it is. Callers pass the argument by position, so they probably need no edits, though I still need to check that each one passes the LiveData it means to.

In the AsyncTask, onPostExecute takes a String called file_url. When file is null, that string goes straight into a Toast, so it carries an error message, not a URL. Renaming it to errorMessage says that, and the file-is-null branch and the installer launch stay the same. These are pure renames, so no new test is needed. Existing behaviour should hold: observing still drives the refreshing state, and the toast still shows the returned text.